The activities rely on project-local wrappers for their base class and layout binding, BaseActivity and BindingUtil. They also call a PermissionHelper whose method and callback names differ from screen to screen. WebbrowserActivity should use the standard AndroidX activity base and data-binding setup directly. Its back-press gate should use the same helper call and callback name as the other screens, so the activities read consistently and are easier to maintain.

Right now WebbrowserActivity extends BaseActivity and builds its binding through BindingUtil.bindContentView. On back press it calls PermissionHelper.showAdThen and finishes only in the callback's onFinished. The other activities I'm touching use different names for what looks like the same gate. TwitterActivity calls request and onConfirm, and Save_DPGenerateActivity calls proceed and onContinue. I'm settling all of them on PermissionHelper.proceed with a PermissionCallback whose completion method is onComplete. For this class that means extending AppCompatActivity and calling DataBindingUtil.setContentView directly. The two wrapper imports go away and the androidx ones come in. I'm choosing the standard AndroidX types over keeping the thin wrappers because extra indirection adds nothing when every screen just sets a layout.

The behaviour has to stay the same. The screen still closes only when the callback fires, and super.onBackPressed is still not called. The Javadoc should name proceed instead of showAdThen. The binding must still be set before AdPreloader.loadNativeAd and the listeners run. PermissionHelper.showAd(this) is unchanged here and still runs on every creation. Because PermissionCallback is being renamed everywhere, any implementer still overriding onFinished would stop compiling or lose its override, so the remaining callers need a look. A test should check that pressing back finishes the activity only after onComplete fires, and that the layout inflates through the standard binding.